Many comments in the game screen class no longer match the code, and they mislead anyone reading it. Some name identifiers that do not exist, such as startGame2, Util.random, timer_cart, bk_cart, mat, TrackConfig and nextInt. Some call instance fields static. Some give worked numbers for a baseY2 value that does not seem to be the one in use, or label methods as the wrong screen. Class-level doc blocks also sit in the middle of the class, over unrelated fields. The comments should describe the current code accurately, and the stray blocks should go. Behaviour must not change.

The class has collected comments that describe names and structure the code no longer has. Several refer to identifiers that are missing: startGame2, where the constructor calls startGame; Util.random, where entry 9 of initCarSlots uses RandomUtil.randomBelow; timer_cart, where the jitter, star wobble and gas puff code all use frameCounter2; mat, where the crash frames come from crashImages; bk_cart, where clearCartFlags works on cartFlagsBackup. Others name buildingImages, TrackConfig, selectedItemImages and nextInt, while the code uses devilImages, TrackMap, rocketSmokeImages and randomBelow. In each case I keep the comment and change the name to the one the code actually uses.

A second group of comments is wrong about the code itself. The raceState note lists menuState as a static byte, but menuState is declared as a public int. The notes above gameMode and difficulty call them static and compare them with GAME_MODE_* and DIFFICULTY_* ranges, but both are plain instance ints, so I delete those notes. The comment on loading step 4 says it "closes" the StageLoader. From the StageLoader side, the call that matters is probably initHitBoxes, which writes into existing boxes, so the comment should say that. The charWidth note claims the value is fixed once the static block measures it. I believe it is measured again on the first paint, and I'll check that before writing it down. The borderX note says the limit is later set to the plain kart width, which I doubt holds, so I drop that clause. drawCharacterSelect is described as a stage panel and drawRaceModeMenu as an item list, so I relabel both.

The worked arithmetic needs care. The distanceFractions comment uses baseY2 = 11, which gives 500 per frame at speed 5. The clash-sprite comment gives 33 / 6 = 5. Both sums are internally correct, but they are probably based on a baseY2 that the game no longer uses. With 6 the sums become 1000 per frame, one cell every frame, and 18 / 6 = 3. I'll confirm the value baseY2 is actually set to before writing 6 into either comment, because a wrong example is worse than none.

Then there are doc blocks that clearly once headed a class and now float in the middle of this one. They sit above fields like character, npc1Images, gameSpeed, kapaBanana1 and cartType2, and describe "a canvas that" does one thing or another. The line "KEY_H is 104" sits above timerValue, and an "Indexed as [row][column]" block sits directly before the real CarSlot grid doc. The cartFlags shape note is stranded among a run of blank lines above group, far from cartFlags itself. The Game Init and Game Constructor banner lines and the trailing //stageTimes tag add nothing. Rewriting these blocks to fit their fields would invent documentation the fields never had, so I remove them. I also remove the hideNotify aside about a separate loader canvas and the claim that only actionLabels entries 0 to 3 open a screen, since neither is something I can tie to the code as it stands.

The neighbouring StageLoader comments have the same kind of drift: hitBoxes should be roadsideBoxes, settings[4] should be game.flags[4], and grassImages should be game.grassTiles. They get the same treatment, so both files name things the same way.

This is a comment-only change, so no logic, declaration or literal may move. The check is that the class still compiles and that the bytecode or a token comparison without comments matches the previous build. For the numeric comments, a reviewer should recompute each quoted example from the expressions beside it, 1000 * speed / (baseY2 - 1) and (baseY2 * 3) / 6, and check the result against the real baseY2.